The alert dialogs in AddTravelFragment (error, delete confirmation, unknown error and last-residence-day notice) refer to their strings by bare integer IDs instead of named resources. Nobody reading the code can tell what text a dialog shows. The numbers also break silently whenever the resource table is regenerated. The dialogs should refer to their strings by name, with the same texts and button behaviour as before, so the code stays readable and survives resource changes.

Right now the effect handler in AddTravelFragment builds each AlertBuilder with literal numbers. 2132017291 is used for every positive button and 2132017290 for the negative one. 2132017251 is the delete-confirmation message and 2132017283 is the message for DismissEvent. Only the ShowUnknownError message already uses R.string.toast_error, so the file mixes both styles. The fix is to map each number to its named entry: R.string.button_ok, R.string.button_cancel, R.string.delete_travel_message and R.string.last_residence_day_message. The same cleanup is happening in the other fragments and workers, where numeric colours, drawables, priorities and system-service strings become named constants. I'm swapping the literals for R references rather than wrapping them in local constants. A constant would still hide a raw number that drifts whenever resources are regenerated.

Behaviour has to stay exactly the same. In ConfirmEvent, DeleteTravelEvent is still emitted only from the positive button, after the dialog is dismissed. Cancel only dismisses. ErrorState keeps its dynamic title and message. Because the file already uses R.string.toast_error, R is probably imported already, but I'll confirm that. I also need to check that these four names exist in the string resources and that the old numbers really pointed to them, probably by checking the generated R class before the switch. A UI test should open each dialog and assert the message and button labels. It should also confirm that cancelling the delete prompt emits nothing, while OK emits DeleteTravelEvent once.